The level-play job test loses a run first, replays from the level failed dialog and only then wins. The between-levels job test now covers losing and replaying from the failed dialog, so this order repeats that path and never checks that Replay on the level complete dialog starts the level again. I want the test to win level 1 first, with the acorns, mini game, analytics page and unlocked level still checked, then replay from the complete dialog and let the chicken lose. The test's name and its description should match the new order.

Right now `aRunIsLostThenWon` starts level 1 in mission mode and checks that jump and slide move the chicken. It then waits for the revive dialog (sprite 319), declines it and checks the failed dialog (134) and the "/custom/Level 1/Failed/MissionMode" page. After that it reads `REACHED`, taps the `REPLAY` button among the type-40 sprites, waits for 134 to close and a Go (170) to appear, and calls `GameDriver.go()`. Only then does `GameDriver.play` steer the chicken to the complete dialog (140) for the win checks. Replay is only ever tapped on the failed dialog, and the between-levels test already does that after its `lose()`.

I am keeping the same steps and swapping the two halves, not writing a second test. Once the movement checks pass, I read `reached` and run `play` until sprite 140 exists. Then I assert the acorn count on sprite 70, the Completed page, the mini game's cloud value and `reached + 2880`. Next I tap the `REPLAY`-role button, which this time sits on the complete dialog. The wait changes to sprite 140 gone and 170 present, and then `go()` runs. The revive and failed checks move to the end, where the chicken is simply left to run. Each half keeps all of its assertions, so no coverage is lost. Renaming the method to `aRunIsWonThenLost` and rewriting the class comment keeps the description honest.

There are edge cases. `reached` has to be read before the win, because the win is what raises it. The `REPLAY` constant is assumed to mark the same role on the complete dialog as on the failed one; the between-levels test uses 12 for replay as well. The second start of level 1 may show the publisher's promotion instead of an ad. `go()` now closes sprite 323 as well as tapping each Go, so the replay should reach the run either way. In the lost half the chicken is not steered, so it should meet an obstacle as it did before, but that is worth watching in the replayed run.

The test should pin down that Replay on the complete dialog closes that dialog and reopens level 1 through its Go dialogs. It should also show that a lost run after a win still brings up the revive dialog, removes the chicken, shows the failed dialog and records the Failed page.